The rent history list item binding no longer lines up with the rest of the rent list code. It reads the property through public fields whose names say nothing about rent data ("imageLabel", "summary", "hideSecondTag" and so on). It also refers to its card, title, subtitle and content views only by numbered placeholder names. The item should be bound from the property's real rent data: images, access, deposit, key money, layout, floor, visit, movie and panorama availability. The views should be named for what they are. Nothing visible on screen should change, and the sibling rent list bindings are being brought in line the same way.

Today the binding's `executeBindings` pulls every value off the property by direct field access: `imageLabel`, `isRead`, `isNew`, `note`, `summary`, `subtitle`, `title`, the three `hide…Tag` booleans, `iconResId`, `isChecked` and the rest. Four of its views are kept only as `mboundView0`, `mboundView9`, `mboundView11` and `mboundView12`. Those are the root card, the content area that takes the detail listener, the subtitle text and the summary text. The other bindings changing alongside, the personalize property and pickup items and the mylist rent item, are switching to accessor calls in the same way. So this item probably has to read the property model through its accessors as well. The binding base class probably now declares those four views under real names. Both points still need a look against the model and base class.

The core of the work is mapping each old field to the domain accessor that carries the same meaning. The image count goes to the image label. Access goes to the note, and its blankness decides `noteVisible`. The property name, address, rent with management fee, deposit, key money, layout with area, and floor with building age fill the text slots. The item count text and its blankness drive the header. The favorite icon resource replaces `iconResId`. `isBrowsed()` stands in for the read flag and `isNew()` for the new flag. The three tag flags invert the positive facts: `hideFirstTag` is `!getCanVisit()`, `hideSecondTag` is `!getHasMovie()`, and `hideThirdTag` is `!getHasPanorama()`.

I want to keep the existing visibility rules exactly, not redesign them. `tagRowVisible` is still true only when all three tags are shown. Written against the accessors, it becomes `!hideFirstTag && getHasMovie() && getHasPanorama()`, which is the same condition as before. The existing quirk also stays as it is: hiding only the second tag hides the whole row, while the first and third tags keep their own visibility flags. The read label still wins over the new label, because the browsed check comes first. I am also not touching the dirty-flag masks. The row click listener on the card stays gated on `0x12`, and the detail listener on the content layout stays gated on `0x18`.

The null-property path has to behave as it did. The locals keep their defaults, so every text is null, `tagRowVisible` is false, and each individual tag is marked visible. That means the tag row stays hidden even though each tag is flagged as shown, just as the existing comment describes. The accessors are only called inside the `property != null` branch, so no new null dereference appears.

Beyond the value mapping, the view renames have to be followed through everywhere the old names appear. That covers the constructor's `setTag(null)` calls, the two click-listener assignments, and the two `TextViewBindingAdapter.setText` calls for subtitle and summary. The other numbered views, such as `mboundView1`, `mboundView8` and `mboundView10`, keep their names. The layout ids and the base class field declarations need checking so that `cardView`, `contentLayout`, `subTextView` and `titleTextView` actually resolve.

A test should bind a property and check several things. With `canVisit`, `hasMovie` and `hasPanorama` all true, the tag row is visible. With only movie missing, the row is hidden while the first and third tags stay visible. With a property that is both browsed and new, the read label is used. When access, image count or item count text is blank, the note, image label and header are hidden. Binding a null property should leave the tag row hidden. Finally, the test should confirm that the click and detail listeners land on the card and the content layout respectively.